The achievement list screen, the quiz leader board and the achievement dialog only have plain view binding today. We want these layouts to work with data binding, so their XML can carry binding expressions and values can be pushed into the views through a binding object, not wired by hand in each fragment or dialog. Fragments must still get at the same named views (toolbar, rvAchievements, tvHowCanEarn and the rest) and keep calling inflate and bind the way they do now. Moving these screens to data binding opens the way to moving UI state into observable models.

Right now FragmentAchievementListBinding is a final class that implements ViewBinding. It keeps a private LinearLayout root and exposes eight public views: errorImageAchievements, errorTextAchievements, lytErrorAchievements, retryButtonAchievements, rvAchievements, toolbar, tvHowCanEarn and tvHowCanEarnDiscount. Its bind method looks up each id with ViewBindings.findChildViewById. The first one it cannot find makes it throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The three-argument inflate always inflates with attachToParent set to false and then calls parent.addView itself when asked to attach. getRoot returns the LinearLayout.

That shape cannot hold binding variables or take part in data binding's pending-binding cycle. So once fragment_achievement_list becomes a data-binding layout, the class has to take the data-binding form. It becomes an abstract class that extends ViewDataBinding. It keeps the same eight public final fields, and a protected constructor passes the binding component, the root and the local field count up to super. The real instance comes from FragmentAchievementListBindingImpl. That subclass maps the ids into slots 1 to 8 over a total of 9 bindings, and it holds the root LinearLayout as mboundView0. I could keep view binding and set the values by hand in the fragment, but that goes against the point of the request. Writing a ViewDataBinding subclass by hand next to the view-binding one would also mean two classes competing for the same layout.

The public entry points keep their names so callers compile. inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) stay. They now pass DataBindingUtil.getDefaultComponent() on to overloads that take a component. Those overloads are marked @Deprecated and call ViewDataBinding.inflateInternal, or the static bind on ViewDataBinding, with R.layout.fragment_achievement_list. The attach flag is now handed straight to inflateInternal, where before the class added the view to the parent itself.

Some behaviour does change, and I need to check callers. getRoot now comes from ViewDataBinding, so it probably returns a View, not a LinearLayout. Any fragment that used the root as a LinearLayout needs a look. The explicit missing-id check and its NullPointerException message go away. If a view id drops out of the layout, the failure will probably show up somewhere else, and the field annotations alone won't catch it. The XML ids have to match the mapped ids exactly. bind(view) also loses its @NonNull return annotation. Binding a view that already has a binding probably hands back the existing one, and code that calls bind twice should still behave.

The same conversion applies to FragmentQuizLeaderBoardBinding and DialogAchievementBinding. The dialog binding also gains imgBadge and lytMain fields, so that layout needs matching ids, and its callers can use the new fields. The module's build config has to turn on data binding, and each affected layout must be wrapped in a layout root. Every fragment or dialog that inflates these bindings should be checked for getRoot casts. If expressions are added later, they should also be checked for a lifecycle owner being set.

A test should inflate fragment_achievement_list through FragmentAchievementListBinding.inflate and check four things: the result is a ViewDataBinding, all eight fields are non-null and point at the views with the expected ids, the root is a LinearLayout, and inflate with attachToRoot true really adds the root to the given parent. A similar check for the dialog should cover imgBadge and lytMain.